The home screen callback classes, such as SetFlagLambda, are typed against short, unclear names like af.i_2, ze.a_2, a() and oe.l_2.a. That makes them hard to read and to keep in line with standard Kotlin callers. They should use the standard Kotlin lambda and function types instead, and behave exactly as they do now.

SetFlagLambda extends af.i_2, implements ze.a_2, overrides a(), and returns oe.l_2.a. Its body sets viewModel.flag to true and then calls refresh(), so the refresh already sees the flag. Judging by how they are used, these names probably stand for Kotlin's Lambda base class, the zero-argument Function0, its invoke method, and Unit.INSTANCE. I'll switch to the real kotlin.jvm.internal.Lambda, Function0 and Unit types, rename a() to invoke(), and leave the body alone. The constructor is not part of this change, so I still need to check that its super call still passes arity 0.

The other home handlers, NoOpLambda, ShowAdsLambda and the rest, get the same treatment. SubmitEventLambda and BottomSheetToolsView's HideWhenDone move to Function1 with invoke(Object). Every caller that currently calls a() or m() must be changed to call invoke(), or it will no longer compile. A test should invoke the callback and check three things: flag is true before refresh runs, refresh is called exactly once, and the return value is Unit.INSTANCE.